The child-ordering logic that keeps grid-laid-out controls in placement order is duplicated in the grid and layout builders. I want a single shared copy of it, plus small tidy-ups: drop unused imports and fully qualified widget names. This reduces drift between copies.

Right now GridBuilder.place and LayoutBuilder each carry the same block. If there is no previous control, it calls moveAbove(null) to put the control first. Otherwise it calls moveBelow on the previous control. Then it records the control as last. Grid layouts place children in their parent's child order, so both builders need exactly this, and keeping two copies invites them to diverge. I'll pull it into a package-private static helper on GridBuilder. It takes the control and a nullable previous control, and it returns the control so callers can assign last in one line. LayoutBuilder then calls that helper. It is the same package, probably, since it can already reach GridBuilder. The null case still moves the control first.

While I'm tidying, one file has an unused Button import. I'll remove it. ExternalToolsPanelTest casts to a fully qualified org.eclipse.swt.widgets.Composite, so I'll import Composite and use the short name instead. This is a pure refactor, so no behaviour should change. The existing tests that lay out panels, like the table lookup in ExternalToolsPanelTest that expects the table at child index 1, should keep passing. They already pin down the child order.